The gift detail screen still pulls its user-facing text from a group of gift-specific string resources: the error, success and failure toasts, the choose-a-receiver prompt, the words dialog's title and hint, and the message title sent with a gift. The goal is for the screen to stop depending on those resources and to carry no gift-specific message text, in line with the other gift and notice screens. Every flow must keep working as before: which paths finish the screen, the receiver check, and the send request.

Right now GiftDetailActivity reads its text from R.string.gift_info_error, gift_send_succeed, gift_send_failed, gift_choose_receiver, gift_words_title, gift_words_hint and gift_msg_title. The toasts go through the two-argument ToastUtils.show(context, resId). The dialog title and hint and the "msgTitle" request parameter go through getString. As long as any of these references remains, the screen stays tied to that resource set.

I'll put empty literals at each of those places. For toasts I'll switch to the single-argument ToastUtils.show(String) overload, which other screens already call with plain strings, so the context argument is no longer needed. Using a different resource would keep the tie I'm trying to remove. The generic R.string.finish on the dialog's confirm button isn't gift-specific, so it stays. I'll also be honest about the cost: these toasts and the dialog labels will show no text, and the server gets an empty "msgTitle". I'll note that as something whoever owns the copy needs to look at, not as a goal.

Control flow must not change. exitWithToast and onSendGiftSucceed still call finish(). onSendGiftFailed still leaves the screen open. A null receiverUser still returns before any request is made. The sendGift request still goes out with gift_id, words, price and msgTitle, and the dialog keeps maxLength 40 and its initial text. A test should check that finish() is called on the error and success paths, that no request is sent when no receiver is chosen, and that "msgTitle" is still present as a parameter. Other gift screens probably need the same treatment before the resources can actually be deleted, so those still need a look.